The fragments still call the old `navigateSafely` helper, which no longer matches the shared navigation helper the screens now rely on. StartConfigurationFragment must use the current helper so the move to the search-charger screen keeps working and the project builds.

Right now StartConfigurationFragment imports `navigateSafely` and calls it as an extension on the fragment. It passes `R.id.startConfigurationFragment` and the generated action to the search-charger screen. The helper probably only navigates when the controller is still on that destination id. The other fragments in this flow are moving to the same helper, called as `SafeNavigateKt.safeNavigate(fragment, destinationId, action)`. Leaving this screen on the old import would break it once the old helper goes away.

I could import the new function and keep extension-call syntax. I am using the explicit form with `this` passed in so this file matches the sibling call sites, such as FetchingFragment. The call sits inside a `?.let` block. `let` binds `it`, not `this`, so `this` is still the fragment, as it is in the current extension call. Arguments and ordering stay the same. A test should check that this screen still reaches search-charger once, and does nothing when the current destination differs.